The onboarding page binder looks up its slides container and the five children inside it through an unclear helper, `t3.a_2.a`, which takes its arguments as id first and parent second. It is hard to read and fits poorly with the other view binders in the codebase. I want these lookups to use the standard AndroidX view-binding lookup, `findChildViewById`, in the same way as the other binders being updated alongside it. The binding it produces, the lookup order and the missing-view error should all stay the same. That keeps the binding code uniform and easier to maintain.

Right now `PageFunction` casts its target to `OnboardingPage` and finds the slides container with `t3.a_2.a(IdResources.slides, onboardingPage)`. If that comes back null, it fails at once with the container's own name. Otherwise it looks up the locale selector, indicators, primary button, secondary action text and view pager inside that container. Before each child lookup it moves `missingId` forward, so a null result leaves `missingId` holding the view that failed. Only when all five children are found does it return `OnboardingBinding` wrapping the container as a `FrameLayout`.

The helper's name tells a reader nothing, and its argument order (id, then view) is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The sibling binders `BlockScoreBinder`, `AutopayViewBinder` and `AdditionalInformationViewBinder` are moving to that AndroidX call as well. I am writing the fully qualified name inline rather than adding an import here, which follows `BlockScoreBinder` and `AdditionalInformationViewBinder`. `AutopayViewBinder` imports the class instead. If `t3.a_2` has other callers, they probably still need a look before anyone thinks about removing it.

The part that is easy to get wrong is the argument order. The parent view now goes first and the id second, and the child lookups must still go through `findViewById`, the slides container, not through the page. The null checks, the order in which `missingId` is reassigned, and the casts all stay as they are. A test should inflate a layout that is missing each child in turn and check that the error names that child. It should also check the case where the slides container itself is missing, and that a complete layout yields a binding whose root is the container.